The LG video call wrapper, LGVideoCall, and the LG video provider are out of step with the IMS-side extension interfaces. The client still binds through the telecom-namespace extension provider and callback interfaces and registers with a call that takes a raw binder. Because of this, a video call's extension requests (camera on/off, multitasking, capture, display size) and the events coming back (media debug info, peer orientation, session results) cannot reach each other through the IMS video call provider. Both sides should speak the same IMS extension interface so requests arrive and events return.

LGVideoCall takes an IVideoProvider and turns its binder into an IVideoProviderEx with Stub.asInterface. If that returns non-null, it registers its VideoCallbackBinder, an IVideoCallbackEx.Stub, through setVideoCallbackEx. The callback binder posts changeMediaDebugInfo and the other events to a handler, which forwards them to the listener. The provider side is moving to com.android.ims.internal.IImsVideoCallProviderEx and IImsVideoCallCallbackEx. Its registration method becomes setCallbackEx, and it takes the typed callback, not a bare IBinder. The client has to match, or asInterface gives back a proxy for the wrong descriptor and registration fails or goes nowhere.

I keep the class's shape as it is. I swap the imports, the field type, the stub superclass, and the registration call to setCallbackEx(mBinder). mBinder is already a Stub of the new callback interface, so it can be passed straight through. The provider wraps it with asBinder() and treats null as clearing the callback. I could keep a compatibility path for the old interfaces, but then two descriptors would be registered on the same binder with nothing to choose between them. A clean rename is simpler. The Javadoc references change with the code. The constructor comment still applies: registration happens in the constructor, so events can arrive before a listener is set, and a RemoteException from registration still propagates to the caller.

Other places have to change with this. The LGVideoProvider binder stub and getInterfaceEx need the same rename. The provider also needs a way to expose its extension binder so a video call can reach it in-process. The aspect glue that attaches the extended binder to VideoProviderBinder needs the same update. A Robolectric test should build a provider and wrap its extension binder in an LGVideoCall. It should check that each request reaches the provider's on* hooks and that each event reaches the listener in order. It should also check that this works through parcel-based proxies, not only local stubs.